Activities that override the shared response callback `afterCrazyWork` give its parameters inconsistent, misleading names. In this activity the fourth argument is called `deyCode`. It is really the request code used to route replies, which makes the handler hard to read and easy to misuse. The name should say what it is.

Today `afterCrazyWork` in this detail activity receives the request code as `deyCode`. That name is unclear and says nothing about its role. The method passes it to `super` and then branches on it: 332 handles the first reply, and 333 handles the "整改" rectification reply. Sibling activities call the same slot `reqStatus`, `arg2`, `errorCode`, `requestExceptionCode`, `iapiCode`, or `workCode`. Some of those names actively mislead, for example one calls it an error code. I am renaming the parameter to `requestCode` across the overrides so every handler reads the same way and the routing intent is obvious.

This is purely a rename. The signature types, the `super` call order, the `isFinishing()` early return, and the 332/333 comparisons all stay as they are, so behaviour is unchanged. I keep `isJsonOk` here. Elsewhere, misleading boolean names like `changeHttp` or `continued` probably deserve `success`. Because nothing observable changes, a test only needs to confirm that replies with codes 332 and 333 still reach their branches after compiling.